The video recorder assumes every phone camera can preview at 1280x720 and always asks for the continuous-picture focus mode. On a camera that does not list a 720p preview size, the recorder asks for a size the camera never reported. Whether that fails outright depends on the device, but it is a request the camera did not offer. The focus mode is also chosen for photos, not video. The recorder should preview only in a size the camera actually supports, and it should use video-oriented continuous focus when the camera offers it, so recording works across more phones.

In `VideoSurfaceView`, when the surface is set up, the code reads the camera's parameters and the supported video sizes. It then calls `setPreviewSize(1280, 720)` and `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without checking either value against what the camera reports, and then calls `cancelAutoFocus()`. A camera without a 720p preview is asked for a size it never offered. Even where they are accepted, continuous-picture focus is tuned for stills and tends to hunt while recording.

The smallest fix that respects the camera is to guard both settings. There is already a list of supported preview sizes in `size` in that method, probably from `getSupportedPreviewSizes()`. I only set 1280x720 when that list contains `camera.new Size(1280, 720)`, since `Camera.Size` equality compares width and height. If it is absent, I leave the preview size at whatever the camera defaults to, which comes from the camera's own list. I could pick the nearest supported size to 720p, but keeping the camera's default is enough to stop asking for an unsupported size, and it keeps the change narrow. For focus, I switch to `FOCUS_MODE_CONTINUOUS_VIDEO` and only set it when `getSupportedFocusModes()` lists it. Otherwise the camera keeps its current mode. I am not keeping continuous-picture as a fallback, because setting it unchecked carries the same risk as before. The `cancelAutoFocus()` call stays where it is.

Edge cases: a camera with no continuous-video focus now keeps its default focus instead of being pushed into a mode it may lack. A camera that does support 720p keeps the old preview behaviour.

The test needs a phone that lacks 720p and supports continuous-video focus. Robolectric's shadow camera offers only 320x240 and 640x480 previews, so it already lacks 720p. I add the focus modes through the shadow parameters on a camera I open and release before the activity starts. Then I open `VideoRecorderActivity` with an output path and drive `surfaceCreated` and `surfaceChanged` (1280x720) through the fake surface holder's callbacks, because Robolectric does not fire them on its own. The test asserts three things: the view's camera is set, its preview size is one of the supported sizes, and its focus mode is continuous video.